ClickHandler2 is hard to read and maintain. Its click branches call helpers and types with unclear one-letter names (`j.f`, `j.e`, `j.a`, `a_2.c`, `c_2.a`, `g_2`, `b()`, `drawerLayout.d()`), so a reader cannot tell what a null check, string lookup, in-app review request or drawer action does without tracing other code. I want every branch to use the standard, well-known library calls for these operations, with no change in behaviour. This makes future changes to these handlers safer and lets the in-app review flow be read and checked directly.

ClickHandler2 dispatches on `kind` and casts `obj` to the right activity or fragment for each branch. Almost every branch starts with `j.f(x, "this$0")`, which from its use is a non-null parameter check. It then uses `j.e(value, "getString(...)")` or `j.e(value, "requireContext(...)")` as a non-null check on an expression result, and `j.a(...)` as an equality test on `AnimationPreviewActivity.animationSource`. Case 3 gets strings through `a_2.c(feedbackActivity, id)`. Case 6 closes the drawer with `drawerLayout.d()`. Case 7 gets a review manager of type `g_2` from `c_2.a(...)` and calls `b()` on it to get a `Task`. None of these names say what they do.

The fix is to switch each call to the public API it stands for. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The messages stay the same strings ("this$0", "getString(...)", "requireContext(...)", "smallBtn", "smallText"), so any failure text is unchanged. `areEqual` is null-safe, which matters because `animationSource` may well be null. A null source then gives `isFromApp == false` rather than an exception, and I want to confirm that `j.a` behaved the same way. The string lookups become `feedbackActivity.getString(...)`. I am assuming `a_2.c` was a thin wrapper around `Context.getString`. If it did anything extra, such as picking a locale, the text appended to `reasonBuilder` could change, so I need to check that. The drawer call becomes `closeDrawers()`. I believe `d()` closes all drawers, but I should confirm it did not close only one gravity.

The review branch needs the most care. It becomes `ReviewManagerFactory.create(wallpaperPreviewActivity)` followed by `requestReviewFlow()`. The resulting `reviewManager` is still passed into `new SettingsBinding(wallpaperPreviewActivity, reviewManager, 3)` as the completion listener. That constructor has to accept a `ReviewManager`. Nothing else in the project is being edited, so `g_2` is probably already that interface under another name. Still, I need to look at `SettingsBinding` to be sure it compiles and that its later `launchReviewFlow` call keeps working.

I considered a smaller step: keep the existing helpers and only rename them through better import aliases or wrapper methods. Java has no import aliasing, though, and wrappers would just add another layer of indirection. Calling the library entry points directly is clearer and removes the dependency on the obscure helper classes. After the change, the imports of `i0.a_2`, `nc.j`, `p8.c_2` and `p8.g_2` are no longer used and should go, with the Kotlin `Intrinsics` and the Play review imports replacing them. `g8.f_2` is still referenced elsewhere in the file, so it stays.

Edge cases are few because control flow does not change. The checkbox toggle in case 3 still appends a label plus newline, or removes the first occurrence via `indexOf`/`replace`. It still relies on the same string resource being returned both times, which `getString` guarantees within a single configuration. The ad and permission branches in cases 8 and 9 only change their checks.

Testing should cover the following. Case 3 needs a check that toggling the browse checkbox twice leaves only the appended newline in `reasonBuilder` and moves `selectedCount` back to where it started. Case 1 needs a check that a null or "app" `animationSource` picks the right path. Case 6 needs a check that the drawer ends up closed. Case 7 needs a check, using a fake review manager, that `requestReviewFlow` is called once and that the listener gets the same manager instance.